Several screens wrap their Compose content lambdas through G0.j_2.b, a helper whose name says nothing about what it does. The wrapping should go through the Compose runtime's own composable-lambda API, with the same group keys and the same content variants, so these calls read clearly and match across screens.

In this class, each content lambda is wrapped by calling G0.j_2.b with a fixed key, a new TripleTapOnContentLambda instance and the composer. Key 2104288339 wraps variant 0 as the last content argument of the call that also takes 0L, null and 0.0f. Key -593694193 wraps variant 1 for ThemeKt.CompanionTheme, which keeps the surface between the theme and the countdown. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda instead, passing tracked as true and a changed mask of 54. The keys stay unchanged so the composition groups keep their identity. The variant indices and the surrounding $changed arguments (1572870, 58, 6) also stay.

The same swap is needed at every other G0.j_2.b call site: the settings content classes, EmergencyScreen and the rest. In EmergencyScreen, the local types also move to ComposableLambda and CompositionLocal. A test should show that each screen still renders inside one CompanionTheme and that this class keeps the theme, surface and countdown order.